The ShortsResumeDialog tests build the dialog the same way in more than one place. Each test spells out its own anonymous NetworkUtil and a full anonymous ResultHolder with every stubbed method, so the setup is long and copied. If the dialog's collaborators change, every copy must be edited by hand, and readers have to wade through stubs to find what a test actually checks. I want the tests to share one way of building the dialog on a given activity. Each test should shrink to the steps and assertions that matter. What the tests verify should not change.

Right now dialogEventShowsTheResumeDialogOnce and continueStartsTheIntentTheDialogWasShownFor each build a Robolectric Activity, then construct ShortsResumeDialog inline. Each passes an anonymous NetworkUtil and an anonymous ResultHolder. The ResultHolder stubs have A returning false, query, execute and lookup returning null, matches returning false, dialogBuilder returning a plain AlertDialog.Builder, and no-op refresh, reportMessage and D. The two copies differ in one visible way. The first test's NetworkUtil.log appends to the logged collection, which the class also checks elsewhere with assertEquals(0, logged.size()). The second test's log discards its input. I still need to confirm that the ResultHolder bodies in the two tests really match before I fold them together.

I'll pull the construction into a private helper that takes the Activity and returns the dialog. Each test keeps creating its own activity, because that is the part the tests vary on and Robolectric setup belongs in the test body. Making the dialog a field built in a @Before method would also work. But it would hide the activity, and it would build a dialog for tests in the class that may not need one. The helper keeps the logging version of NetworkUtil, since one copy has to win and the first test needs that wiring.

The edge case is the second test. Its dialog will now record logging data into logged where it used to drop it. That only matters if the test, or some shared state, inspects logged afterwards. Since logged is probably a per-instance field, it should reset for each test, but I'll check. The assertions themselves stay as they are: the first test still expects handleEvent to return null for a DialogEvent, and the second still expects the resume intent to be started. Both should pass unchanged.